The HTTP long-polling fallback for signaling is written against HTTP client and JSON types with short, unclear names. Client setup is opaque: a boolean field set to false, three timeout calls named only by letters, and a call object built from a constructor with a bare boolean. Nobody can check the timeouts, retry behaviour or request shape without tracing those types. I want this class written against the public OkHttp and Gson APIs, matching the other signaling code, with no change in behaviour: same zero timeouts, no retry, same URLs, JSON POST bodies and cancellation on close.

Right now `HttpPolling` copies the shared client from `HttpClientProvider.instance.client`, calls three letter-named methods on its builder with `0L` milliseconds, sets `builder.f = false`, and wraps the result in a new `pu0`. `buildRequest` uses an `l3` builder. It sets the URL, appending "&hello" for the hello request. For posts it builds a body from the JSON string and a media type parsed from "application/json; charset=utf-8". Along the way it reads two locals, `companion` and `bodyCompanion`, that nothing uses. The poll path builds a `d21` from the client, the request and `false`, then calls `e` with a `PollingResponseCallback`. `close` casts the stored `ph` to `d21` and calls `d()`. None of these names says what it does, and the surrounding signaling code is moving to the named OkHttp and Gson types, so this class should use them too.

I will use the builder the shared client offers through `newBuilder()` and set the connect, read and write timeouts to zero explicitly. The three old calls all passed zero, so the order I map them in cannot change behaviour. I read `f = false` as turning off retry on connection failure. That matches the sibling signaling client, which sets the same field to true where it now calls `retryOnConnectionFailure(true)`. I will set that field with the named call, then finish with `build()` instead of the copy constructor. For requests I will use `Request.Builder`, call `url`, and call `method("POST", ...)` with a body from `RequestBody.create(json, mediaType)` and `MediaType.get(...)`. The unused locals go away. I will create calls with `client.newCall(request)` and `enqueue`. That probably matches the old three-argument constructor, whose `false` looks like a websocket flag. `close` can call `cancel()` on the `Call` interface without a cast, so it no longer assumes one concrete type. `lastMessage` becomes a Gson `JsonArray`.

I don't want a thin wrapper over the old types or a partial rename. Other code reads `polling.client` and `buildRequest` directly. The flush path in `WsSignaling` and in `FlushCallback` builds batches as `JsonArray` and sends them through `polling.client`. So the field types have to line up with theirs. `PollingResponseCallback` has to implement OkHttp's `Callback`, with `Call` and `Response` parameters, as `FlushCallback` does. That class and whatever reads `lastMessage` still need a look.

Some details have to stay exactly as they are. The hello URL is still built by appending with '&', so the configured URL must already carry a query string. The media type string is a constant, so `MediaType.get` should not throw, and the charset in it controls how the body is encoded. The zero timeouts keep the long poll from timing out on the client side. Retry stays off, so a failed poll reaches the failure counter rather than being retried quietly. `close` still acts only when `connected` is true. It sets `closed`, clears `connected`, cancels any in-flight call and then notifies the listener.

Tests should pin down several things. The polling client has zero connect, read and write timeouts and retry on connection failure disabled. A hello request targets the base URL plus "&hello". A POST carries the JSON body with content type application/json and charset utf-8, and a non-POST request is a plain GET. Starting a poll stores the call and updates `lastPollTime`. `close` on a connected instance cancels the stored call and flips the flags, and on an unconnected one it does nothing.